The add-payment screen cannot finish adding a payment method. Once the payment gateway returns its parameters, such as the gateway ID and the payment nonce, nothing sends them to the backend's payment-form/activate call. The new form therefore never reaches the account, and the list never shows it.

The PaymentFormApi wrapper already exposes flows for reading and deleting payment forms. Each flow calls PaymentFormApi2, unwraps the response, emits, and runs on the injected dispatcher. Nothing here calls activatePaymentForm. Its request class, ActivatePaymentFormRequest, has been empty until now, and it is now getting a params map serialized as "params". I'll add a flow that takes a Map<String, String> of gateway parameters, wraps it in that request, unwraps the result, and emits Unit, following deletePaymentForm's pattern. A raw map keeps this layer unaware of which keys a given gateway needs. Failures should surface through unwrap() the same way the other calls do, though I still need to check how unwrap reports them.

The add screen's view model will need to collect this flow when it handles the token event, then fire PaymentFormAdded. A test should check that the activate request carries the params map and that the flow emits exactly once on success.